The web page screen's title bar has a right-hand button (the `iv_wv_share` view) whose icon and action depend on which page is open. A news page should offer font-size settings, and an H5 error page should offer closing. Nothing currently checks that this button is actually visible against the white bar, or that tapping it runs the script for the current page. That lets a regression slip through unnoticed, such as a missing or white icon or the wrong JavaScript call. I want a test that pins down both behaviours for both kinds of page.

The existing tests in `CommonWebviewActivityTest` open the activity through the `open` helper, interact through `tap`, and inspect the WebView through `renderer` and `ShadowWebView`. The right-hand button `R.id.iv_wv_share` probably gets its icon and click script from the URL the page is opened with. No test covers that mapping.

Checking `getVisibility()` would not tell me whether a user can see the button. A view can be VISIBLE and still draw nothing, or draw a white icon on the white bar. So I want to rasterise the button onto a white bitmap and require at least one pixel that is not `Color.WHITE`. Robolectric's legacy graphics mode does not really paint to a bitmap, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the pixel check to mean anything. If the view has zero width or height, `Bitmap.createBitmap` throws, and that fails the test. That is acceptable, since a zero-sized button is not visible either. Scanning every pixel is slow in principle, but the view is a small icon.

For the action, I tap the button and compare the WebView's last loaded URL against the expected `javascript:` string. That is `javascript:mFontSizeSetting()` for a news URL with an id, and `javascript:mClose()` for the error page built with `new ApiConst().h5Error(101, "token", "KJ", 2)`. A table of URL and script pairs in one loop keeps the two cases side by side without duplicating the assertions. Each iteration opens a fresh activity, so state from the first page cannot leak into the second. The change stays within this test class, and I don't expect the helpers or production code to need changes. I still need to confirm that both pages already behave as the test expects.